The explanatory comments in the DAO implementations still name the database and statement calls by their long names, such as beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The wanted outcome is comments that use the short method names the other DAO implementations are moving to, like c(), u(), g(), t() and f(). Then a reader sees one naming scheme across all the DAO files. No behaviour should change.

Today the comments in PostDaoImpl describe the statement and transaction flow using long names. The constructor Javadoc says each holder's SQL comes from createQuery(). The batch-insert Javadoc describes the order beginTransaction(), setTransactionSuccessful(), endTransaction() and calls it a "begin, success, end sequence" for an empty list. The query method's finally comment says the cursor closes before _statement.release(). The share-count update Javadoc mentions executeUpdateDelete() and release(_stmt). The other DAO files are getting the same treatment, for example bindNull and bindString in AccountDaoImpl. So this file has to follow or it will be the odd one out. I am mapping createQuery to d(), beginTransaction to c(), setTransactionSuccessful to u(), endTransaction to g() and executeUpdateDelete to t(). The two kinds of release stay distinct: the query statement's release becomes E(), and the shared statement's release(_stmt) becomes f(_stmt). Mixing them would make the comments wrong.

The executable lines stay exactly as they are. Only comment text changes, so ordering, binding slots and finally-block guarantees are unaffected. I could also keep both names side by side, but that would break consistency with the sibling files. Where a comment said vaguely "if it throws", I am naming t() so the reference is clear. No test can observe this. The check is that the code still builds and the existing DAO tests pass unchanged.